The SOS screen module does not build in this project. SosManager pulls its logger, dispatchers, deep link router and chooser type from a placeholder `unnamed` package that does not resolve here. The rest of the package, including `showSpot`, `ModuleConfig.init` and the new top-level `show`/`update` helpers, expects SosManager to offer `isConfigured()`, a settable `moduleConfig`, a public `stateFlow` and `configFlow`, a `context` property, and a way to wait for the app's segment config. SosManager should compile against the project's real libraries and offer what those callers use, so the module can be wired into the app again.

Today SosManager is an object that is its own CoroutineScope. It builds its context from `DispatcherProvider.main()`, logs through `AppLogger`, and keeps `chooserFlow` typed as `ScreenVariantChooser?`. Its `configFlow` is private, and its `getModuleConfig()` and `getContext()` functions read a private `config`. All of these helpers are imported from `unnamed.*`, which the build cannot resolve, so the object does not compile. The sibling files have already moved on. `showSpot` calls `SosManager.isConfigured()` and reads `SosManager.stateFlow`, and `ModuleConfig.init` assigns `SosManager.moduleConfig = this`. None of these exist on the object yet.

For the plumbing I use what the project already uses elsewhere. Logging goes to Timber under the "SOS" tag, matching the neighbouring files, and keeps the same debug, warn and info levels and messages. Dispatchers come straight from kotlinx.coroutines: `Dispatchers.Main` for the scope and `Dispatchers.IO` in `show`. Deep link parameters map onto the am4 `ActionInfo` type under the existing `DeepLinkParams` name, so code that reads it stays readable. I could add a thin local dispatcher provider instead, but nothing else in the package does that, so I don't.

Next is the surface the callers need. `moduleConfig` becomes a property backed by the private `config`. Its getter carries an explicit JVM name so it does not clash with `getModuleConfig()`, which I keep for existing callers. `isConfigured()` simply delegates to `isInitialized()`, so the two cannot drift apart. `stateFlow` exposes `chooserFlow`, and `configFlow` becomes public. `getContext()` becomes a `context` property with the same log line and the same null result when no config is set. `chooserFlow` is now typed to the package's `SosMarker`, since the old chooser type is gone. `updateChooser` gains a `T : Any` bound so a null config cannot be published.

The `update` helper publishes a `SegmentConfig`, so I also add `readyFlow`, which is `configFlow` filtered to `SegmentConfig`. Because `configFlow` is a StateFlow, a late subscriber still gets the current value if it is already a SegmentConfig. The initial null and any other config type never pass the filter. The unchecked cast in `configFlowOf` stays as it is.

Some parts depend on pieces that do not resolve in this build: the deep link router registration, `createBillingManager`, and the chooser collection inside `show`, which needs the variant resolver. I disable these rather than rewrite them against guessed APIs. As a result, `show` still logs and still returns early when uninitialized, but after that it launches nothing. Deep links are not registered, and `createBillingManager` is unavailable to anyone who calls it. This is a real loss in behaviour, not just a build fix. It needs to be tracked and restored once the resolver and the am4 session pieces are available, and any caller of `createBillingManager` needs a look.

Tests should check the following. `isConfigured()` and `isInitialized()` agree both before and after `moduleConfig` is assigned. Setting `moduleConfig` is visible through `getModuleConfig()`, and `context` returns the config's context or null. `readyFlow` emits only SegmentConfig values, including a value that was already current when collection started. `updateChooser` publishes into `configFlow` even before the module is initialized, as its comment promises. `show` on an uninitialized manager returns without touching `stateFlow`.